Every Robolectric job test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, points CustomerSession at it, caches customer "7" and loads it, then later stops the server, clears the customerinfo table and resets the session. Each also carries its own copy of the idle loop. The copies can drift apart, and every new job test has to paste them in again. I want the shared setup, cleanup and idling to live in one place the job tests reuse, with their behaviour left exactly as it is.

Right now CartJobTest holds its own BackendServer field. Its @Before starts the server and sets CustomerSession.serverUrl. It then builds a CustomerBean with id "7", caches it through AppCacheDatabase and calls CustomerSession.loadCustomer. Its @After stops the server, deletes from customerinfo and nulls CustomerSession.customer. A private idle() idles the main looper twenty times with 20 ms sleeps, plus one final idle. HomeJobTest, CouponJobTest, RefundJobTest and OrdersJobTest carry the same block, with HomeJobTest's setUp also setting MainActivity.lastTabCurrent, so the duplication is the whole problem.

I'll make these tests extend a common BackendJobTest in app.zalletix. It should own a protected `server` field, because the tests still read server.requests(). It should also own idle() and the teardown. Starting the server probably belongs in the base's own @Before, and login() does the customer caching and loading. Each subclass's setUp then shrinks to login(). Keeping login() separate from server startup is better than folding everything into one base @Before, because some future job may need a server with no logged-in customer. CouponJobTest already checks a "请先登录" path, so that case is real.

One ordering detail matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before login(). HomeJobTest sets MainActivity.lastTabCurrent before calling login(), and that order should stay. Imports that become unused go away: Looper, After, RuntimeEnvironment, AppCacheDatabase, CustomerSession and CustomerBean. The shadowOf import stays only where a test still uses it. No new test is needed. The existing assertions, such as the CustomerId 7 request check in HomeJobTest, confirm the base class behaves the same as the old copies.